The connection controller does not build against the current signalling, provider and lifecycle APIs. It reads things as properties that are now functions (`userDetails`, `signallingStack`, `isOnline`, `isConnected`). It also relies on signalling members that are private or have other names, and it calls `CsgApplicationLifecycle` and `Connection` in ways they no longer support. Separately, `CsgConnectionController` declares nothing, so callers must cast to the implementation just to ask whether we are connected or to subscribe to state changes.

The controller should compile and keep its connect, retry and state logic. Connected-state queries and listener registration should be available through the controller interface itself.

Today `ConnectionControllerImpl` derives a `CsgConnectionState` in `getConnectionState()` from four checks in order: whether `CsgProvider` is initialized, whether the user is online, whether there is Internet, and whether the signalling stack reports connected. `connect()` returns early when already connected. `connectIfNeeded()` launches a retry loop that rebuilds the `Connection` whenever the signalling is not connecting and has no connection, or its stack handle is DISCONNECTED. The first attempt is immediate, and each later one follows a 5-second delay. None of that logic is wrong. The problem is that it is written against member shapes that no longer hold, so the file does not compile.

The causes are concrete. `userDetails` and `signallingStack` on the provider are functions, and so are `UserDetailsImpl.isOnline` and `SignallingImpl.isConnected`. The loop reads `signalling.stackHandle`, `signalling.host` and `signalling.port`, but `SignallingImpl` has a `handle` and a `switchUrl` and no host or port. `CsgApplicationLifecycle` is called without `.instance`. `Connection` is given its listener through `setListener`, not `addListener`. The loop also reads `connection`, `connectionState` and `hasConnection()` on `SignallingImpl`. So in that class I make `connection`, `handle`, `connectionState`, `switchUrl`, `pendingMessages`, `hasHandle`, `checkQueue` and `startTick` non-private, and I add `hasConnection()` as a check on whether the lateinit `connection` is initialized. `Connection` itself calls `startTick()` and `checkQueue()` on its listener.

`CsgConnectionController` is currently an empty marker interface, and its doc says callers cast. I give it `isConnected()` and `addConnectionListener(...)`, and the implementation overrides both. That is why `isConnected` becomes a function rather than staying a property. An interface property would also work, but the signalling connected check in this code base is already a function (`SignallingImpl.isConnected()`), and keeping the same shape avoids mixing styles at call sites. `ApplicationEventHandlerImpl` still casts for now; it only needs the parentheses added. Dropping that cast can come later.

Name shadowing needs care. `connectIfNeeded` declares local `shouldConnect` and `isConnected` values. With `isConnected` now a member function, the local val still wins for the bare name inside that function. The `shouldConnect` property getter calls `isConnected()` explicitly. I keep the comment noting that the local shadows the property, so the intent stays clear.

The new `Connection` arguments need a look. Host becomes `CsgProvider.instance.urlProvider.switchUrl`, and the fourth argument becomes `signalling.switchUrl!!`, which `SignallingImpl` documents as the pinned switch key read from stored certificates, null when none is stored. With the `!!`, the retry loop throws inside its coroutine when no key is stored. I need to confirm how the coroutine's exception handling treats that and whether that is acceptable, rather than assume the value is always present. `hasConnection()` being checked before `SStack.getConnectionState(signalling.handle)` also matters, because `disconnect()` in `SignallingImpl` touches the lateinit `connection` and throws if it was never assigned.

Tests should pin down several things. `getConnectionState()` should return DISCONNECTED when uninitialized, OFFLINE_BY_USER when the user is offline even with Internet, NO_INTERNET before the signalling check, and CONNECTED only when `SignallingImpl.isConnected()` holds. `connect()` should do nothing when already connected. A listener added through the `CsgConnectionController` interface, with no cast, should receive state changes. `isConnected()` reached through the interface should agree with `getConnectionState()`. A retry-loop test with no prior `connection` should show that `hasConnection()` short-circuits before the handle is queried.